The accessors SettingsHelper.isPushOn and setPushOn do not control push notifications. They read and write the session's logged-in flag, so every caller that gates login, sid refresh or auto-login looks as if it depends on a push setting. They should be renamed so that their names say they mean "logged in".

Today isPushOn returns AppPreferences.getInstance().isLogin(), and setPushOn(Boolean) unboxes its argument into setLogin. SettingsHelper already has isLogin(), whose doc comment calls it "the same flag as isPushOn". So there are two getters for one value, and one of them is badly misnamed. Callers such as refreshSid, autoLogin, AutoLoginManager, the login presenters and the scan-login screen all test or set "push on" when they mean the session state. That misleads readers, and a comment in LoginHelper has to explain that the flag "doubles as the logged-in marker".

I am renaming the pair to isLoggedIn and setLoggedIn rather than folding callers onto the existing isLogin. That keeps the getter and setter named as a matching pair, and it leaves isLogin alone for whoever already uses it. The setter keeps its Boolean parameter, so a null argument still throws NullPointerException, as its doc comment says. The isLogin comment has to point at the new name. Every call site across the modules has to be updated so the build still compiles; a grep should find no isPushOn or setPushOn left. Comments in LoginHelper that still say "push-on flag" probably need a follow-up. Behaviour does not change, so a test only needs to show that setLoggedIn(true) makes both isLoggedIn and isLogin return true, and that setLoggedIn(false) makes both return false.